The registration screen sets its button backgrounds and agreement checkbox icon from raw integer resource IDs instead of named resources. These numbers are fixed in the source, but Android regenerates resource IDs at build time, so adding or removing any resource can make them point to the wrong drawable or to nothing, which gives wrong visuals or a crash. The Register screen should refer to its enabled and disabled button backgrounds and its checked and unchecked agreement icons by name. The same cleanup should run across the other screens and enums that use such literals.

Today Register toggles two buttons between two looks. The register button changes in onPhoneChanged and onCodeChanged. The request-code button changes during the countdown, when a code is requested, and when the request result resets it. Each time it passes a bare integer, 2131230916 or 2131230905, to setBackgroundResource. updateSecretIcon works the same way, using 2131558417 when agreed is true and 2131558419 otherwise. It is unclear why these are literals. The trouble is that these values only hold for one particular resource table. As soon as a drawable or mipmap is added or renamed, the generated IDs shift. The code still compiles, but at runtime it shows an unrelated image or throws a not-found error.

The fix is to use the generated R constants everywhere. Keeping the literals with a comment, or pulling them into local int constants, would leave the same fragility in place. Before I swap anything, I have to decide which named resource each number means. The code tells me: 2131230916 always goes with setClickable(false), so it is the disabled background, and 2131230905 goes with setClickable(true), so it is the enabled one. For the icon, the agreed branch gets the checked image. In the current resource table these are probably R.drawable.button_bg_disabled, R.drawable.button_bg_enabled, R.mipmap.agreement_checked and R.mipmap.agreement_unchecked. I still need to confirm this against the generated R class so that no state changes its look by accident. Nothing else in the logic changes: the conditions, the countdown values and the clickable flags stay as they are.

The same pattern appears elsewhere and should be cleaned up together. AddPassword toggles its ensure button with the same two background numbers. ETicketFragment sets its hint arrows from literals. UpdatePersonalInfo passes the avatar placeholder as a literal. The PayType, TicketState and OrderState enums store icon IDs as literals. Some of these numbers repeat across constants, for example TicketState.CANCELED and PRE_PRINT share one icon, and OrderState and TicketState share several. Each shared number must map to the same named resource everywhere so the sharing is preserved.

A test should pin down that each state uses the intended resource. When the code is shorter than 6 characters, the register button should have the disabled background and not be clickable. With a non-blank phone and a code of at least 6 characters, it should be enabled. During the countdown the request-code button should be disabled, and it should be re-enabled once the countdown ends. Toggling agreement should switch between the checked and unchecked icons. For the enums, a check that each constant's icon equals the expected R.mipmap entry guards against future mix-ups.